On the course order pay screen, choosing a payment way other than WeChat or Alipay and pressing pay does nothing. The screen stays open, no payment page appears, and the order is never checked. Payment ways that carry a web pay address should open that address, with the order's pay token, in the app's web pay page, so the user can finish paying there. This matters because those ways are offered in the channel list, yet users who pick them cannot pay. A test should cover this flow.

Right now `parsePayChannel` in `CourseOrderPayActivity` handles the channel names "wx" and "alipay" and has no other branch. For any other channel name the `when` falls through silently, which the existing comment admits. The `payForToken` the server returns for such a way is just dropped. The payment ways list already carries a `channelWebPayUrl` for each entry, so the page address is already on the client. Nothing reads it here.

I'll add an `else` branch. It takes the way at `paymentWasAdapter.selectedPosition` in `paymentWays`, and if that way has a non-empty `channelWebPayUrl` it starts `WebPayActivity` with the URL and the token, using an empty string when the token is null. Using `getOrNull` means a stale or unset selection opens nothing rather than crashing. If no URL is present, nothing opens, and the comment will say so. I'm keying on the selected way rather than on `channelName` because the name is open-ended. The URL comes from the way the user actually tapped. I'm not adding a result check on return here, since the web page owns the payment outcome. That is probably worth revisiting later.

The test in `OrderJobsTest` should pin down the whole path. It creates an order for "CL103", opens the pay screen, taps the third channel row (index 2), and presses `tvBtnPay`. It expects `WebPayActivity` next. The WebView inside `flWebGroup` should have loaded a URL under the test server's `h5/pay.html?payfortoken=`. The fake server's page, when fetched, should show "订单编号：" followed by the order id, and "待支付". That proves the token maps back to the right unpaid order. The fake server and fixtures need a third pay way and that page, in other files.